The template-details action cannot be handed the nullable error state that the rule screens keep, where null means no error and the error panel shows a fallback text. It should accept that state and still load the template's details when triggered.

Today ExpireRuleTemplateDetailsAction takes errorMessage as MutableState<String>. Its launchTemplateLoad starts a coroutine whose body is an ExpireRuleTemplateDetailsLoader object, built from the repository, template id, loading flag, nav controller and error state. The surrounding screens create their error state with mutableStateOf<String?>(null). The error panel also reads a nullable message and falls back to "未知错误". MutableState is invariant, so a MutableState<String?> cannot be passed where MutableState<String> is expected. The action's parameter has to widen to String?.

Widening the action alone is not enough, because the loader class would need the same change. Rather than carry that extra class, I will launch a plain lambda that calls requestPeriodTemplate with the same five values. I still need to check that its error parameter is nullable too. The behaviour stays the same: launch returns at once, and the load ends if coroutineScope is cancelled. A test should check that a nullable state can be passed, that a failed load writes its message there, and that isLoading is updated as it was before.